The bill detail adapter inside AgentBillDetailActivity keeps its reference to the hosting activity in a field named mSuperOrderLayout. That name suggests a layout, not this activity, so anyone reading onBindViewHolder, getOrderIdByPosition or getAdapterItemCount has to stop and work out what it actually points to. The sibling adapters in AgentBillActivity and BillActivity have the same problem with a field called mOrderDetailActivity. I want each adapter's activity reference, and its constructor parameter, named after the activity it really holds. Behaviour must not change. The goal is only that the code reads truthfully and the adapters stay easy to maintain.

DetailBillAdapter is a static nested class. It gets the owning AgentBillDetailActivity through its constructor and stores it as mSuperOrderLayout. It uses that reference in four places: to fetch the OrderListBean in onBindViewHolder, as the context for Glide.with when an image URL is non-empty, to read the order id in getOrderIdByPosition, and to return orders.size() in getAdapterItemCount. The type is already correct. Only the name is misleading, and it most likely came from copying the adapter out of another screen.

I'll rename the field and the constructor parameter to mAgentBillDetailActivity. That follows the activity's own name and matches what I'm doing in the other two files: mAgentBillActivity in AgentBillActivity's BillsAdapter and mBillActivity in BillActivity's BillsAdapter. I'll keep the m prefix even on the parameter, as the existing code does, so the constructor still assigns through this. and the change stays a pure rename. I could have used a generic name like mActivity, but a name that says which activity is held reads better next to the typed field, and it is consistent across all three adapters.

Nothing about behaviour changes. The adapter still reads orders the same way, and Glide is still given the same activity instance. The field is private and the constructor signature only changes its parameter name, so callers are unaffected. What I do need to do is replace every use of the old name inside each adapter, or the code won't compile. The comments about non-null order ids and the Glide cache strategy stay as they are. No new test is needed. A successful build, plus the existing list screens still binding rows and reporting item counts as before, is enough to confirm it.